Several copies of the HTML helper and the error-logging helper exist under different packages, and call sites import whichever copy they happen to find. This file still uses the old `html.HtmlUtils` and `logging.ErrorLogger` and the legacy `ContestStatus`. Point it at the consolidated versions so that behaviour is consistent and the legacy packages can be retired.

This adapter file imports `ContestStatus` from the legacy_core util package, `HtmlUtils` from `html`, and `ErrorLogger` from `logging`. Other call sites across the app pull the same-named helpers from at least half a dozen packages, including `common`, `util`, `utils`, `app.html`, `errorlogging`, `app.errors` and `app.reporting`. The shared targets are the HTML helper in `app.html` and the logger entry point in `app.di2`, plus `ContestStatus` under the genesis util package. I import those with aliases that keep the local names `HtmlUtils` and `ErrorLogger`. That way the body of the file, with its view holders and contest rendering, does not have to change. It is the same pattern the sibling challenge adapters follow.

The risk is API shape. The aliased targets have to expose the members this file calls, with the same signatures. For `ErrorLogger` in particular, `ListenerRegistrar` needs a careful check, because the name says little about logging. `ContestStatus` in genesis should have the same enum values used in the `when` branches. A compile of the module is the main guard. Beyond that, a quick test should confirm that HTML-formatted challenge text and contest status labels still render as they do today.